Several code-built activities don't build or launch reliably. Their one drawable background is a rounded drawable imported from a package that differs from activity to activity, and the root layout gets layout params of a type its window parent may not accept. Each screen, including GllsaklceliActivity, should compile against one shared corner drawable and fill the window without failing at layout time.

Right now GllsaklceliActivity imports drawables.RoundedDrawable and gives timePicker87 a RoundedDrawable(2) as its background. The sibling activities pull a class of the same name from button14, drawable, drawables and relativeLayout8, so there is no single home for it. I'm pointing every activity at one class, drawables.CornerDrawable, and keeping each call's arguments as they are. That means the class has to accept every argument shape the activities use: a single int, int with two booleans, int with a byte, and int with a char. That needs a check on its side. The comment about setBackground applying a drawable's own padding still holds, so whatever CornerDrawable reports from getPadding decides whether the padding set just before it survives.

The second issue is the root. After setContentView, mainLayout's params are replaced with plain ViewGroup.LayoutParams. Its parent is probably the window's FrameLayout content container, which likely expects FrameLayout.LayoutParams and may cast to that type while measuring. So I'm switching to FrameLayout.LayoutParams with MATCH_PARENT in both directions, which keeps the full-window sizing. I still need to confirm that FrameLayout is imported here. A test should launch the activity, check that the root's params are FrameLayout.LayoutParams at MATCH_PARENT, and check that timePicker87's background is a CornerDrawable.